Several names in the playlist manager for this audio screen mislead readers. The static helper that builds the load intent is named differently from the activity method that wraps it, and this makes it hard to trace. The two status checks are named as if each tests a single state, but both also return true while the playlist is expanding. The parameters of the broadcast helpers carry names like "initial" and "old", yet they hold the playlist and filename that were just loaded. The names should say what the code actually does, and callers and tests should keep working.

Today the static factory buildLoadIntent creates the LOAD action intent with the filename extra. The activity's own override that calls it is named createLoadIntent, so the same idea has two names. isLoading returns true when readStatus gives LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, and a comment explains that an expansion may be followed by a save. broadcastLoaded and broadcastNotLoaded take parameters called initialPlaylist and oldFilename. broadcastLoaded assigns initialPlaylist to currentPlaylist, then puts oldFilename and the playlist id into the PLAYLIST_LOADED broadcast, so the values are the new results, not old ones.

None of this is a behaviour bug. The problem is that the names hide behaviour. Someone reading isLoading would not expect it to be true during an expansion, and a caller could add a separate EXPANDING check or misread the state. Renaming the two checks to isLoadingOrExpanding and isSavingOrExpanding puts the EXPANDING case into the name. I am keeping the conditions exactly as they are. The comment on the saving check still explains why expansion counts.

I considered splitting the checks so each tests a single state, with callers combining them. That would change what current callers get and risk missing a case. A rename keeps the semantics and only fixes the labels. For the factory, I take the activity's name, createLoadIntent, instead of renaming the activity override. That override is probably declared in AudioActivity and shared across screens, so it should stay as it is. The broadcast parameters become playlist and filename. broadcastNotLoaded receives a playlist it never uses; I leave that alone because removing it would mean changing callers for no gain here.

Every caller has to follow. The activity's createLoadIntent override calls the factory directly, and the Mgr entry in PlaylistManagerTest uses it by method reference. Callers of isLoading and isSaving elsewhere in the project still need a look and must be updated, because the compiler will flag anything I miss. In the same sweep I am tidying the other playlist manager: its getActionPrefix becomes getPrefix, and its comments now name readStatus, which is what this class actually exposes, instead of getStatus. I am also renaming the generic intent1 locals in the cache service, in the same spirit.

The existing PlaylistManagerTest should keep passing without changes to what it checks. The key things to hold are that the load intent still carries the LOAD action and the filename extra, and that the two status checks are true during EXPANDING, and during LOADING or SAVING respectively. A test that sets the persisted status to EXPANDING and asserts both checks return true would pin the behaviour the new names now promise.